The wallpaper list in MainActivity and the helper that fills it both use a raw ArrayList, so the compiler cannot check what goes into it. Anything could be added, and code reading from it must cast. The list should be declared as holding only wallpaper image items, so mistakes surface at compile time and raw-type warnings go away.

Right now `wallpapers` is a raw `ArrayList`, created with `new ArrayList()` in onCreate. It is filled through `ImageItems.add(url, list)`, which also takes a raw `ArrayList` and appends `new ImageItem(url)`. Every element really is an `ImageItem`, but the types don't say so. The compiler warns about unchecked calls, and any adapter reading from the list probably has to cast. I'll parameterize the field as `ArrayList<ImageItem>` and use the diamond in onCreate. The `ImageItems.add` parameter has to change the same way, or passing the typed list would still produce an unchecked call inside the helper.

I'll keep the concrete `ArrayList` type rather than widening it to `List`. Adapters probably depend on it, and this change is only about element typing. It leaves behaviour the same: a fresh list on each onCreate and the same URLs added in order. The adapters that take `wallpapers` still need a look, to see whether their constructors accept the typed list or still use raw types. No runtime test is really needed. A clean compile without unchecked warnings is the check.